The app-start test helper (AppStart.run) gets the application context through androidx.test's ApplicationProvider. That makes it depend on the androidx.test core library just to reach the Application. It should get the Application from Robolectric itself, with launching working exactly as it does now.

AppStart.run gets the Application from ApplicationProvider.getApplicationContext. It uses the package name and package manager to query the single launcher activity, then builds either a plain launcher intent or one carrying the link. Under Robolectric, ApplicationProvider is a thin layer over the environment Robolectric already sets up. The helper already imports Robolectric and Shadows, so the androidx.test core dependency is probably avoidable here. RuntimeEnvironment.getApplication() returns the same Application instance with the same type, so the rest of the method stays as it is.

I could keep ApplicationProvider and just make sure the dependency is declared. But asking Robolectric directly keeps the helper consistent with what it already uses. After the switch I should check whether the build still needs androidx.test core for anything else, and whether the Application import is still used. A test should launch with a null link and with a link, and confirm that the launcher activity still resolves and starts in both cases.